The shared click dispatcher for list rows, holders and console screens has fallen behind the screens it routes to. Many of its branches call listeners, properties and static helpers under names those classes no longer use, and a few branches target screens that are gone: the bundled appointments parent link, the barcode scanner simulator button, the map view text click and the location settings items. Every remaining click kind should reach the matching screen's current callback with the same behaviour as before, and the dead kinds should be dropped.

Today ViewClickHandler switches on an integer kind and casts its target and argument to a concrete type per branch. Most branches just forward: a selection toggle to a holder listener, a folder or tab click to a holder, a record action or link to a RecordActionVH. Several console branches instead call static helpers on the owning class, such as BinaryListAdapter.openBinaryViewer, BinaryViewerActivity.copyUrlToClipboard, LogMessagesAdapter.handleCopyMessageClick, ModuleViewerActivity.handleCopyCodeClick and ResourceListAdapter.openResource. Branch 5 reaches into the sheet fragment, asks the pager view model to accept the scope, and dismisses with dismissAllowingStateLoss.

The cause is drift. The callback names these branches use (selectionListener.onSelectionChanged, isSelected, listSelectorView, selectionOrder, deliverResult, navigationListener.onPageSelected, summary.status and others) no longer line up with what the targets expose, and the static console helpers are not there to call. The fix is to retarget each branch: holders go through callback.onItemChecked, callback.onCheckedChanged, callback.onFolderClick, _callback?.onFlagClicked, listener.onTabSelected(page.name), and the primary, secondary and click handler lambdas. BaseListSelectorFragment now goes through listView, selectedValues and onSelectionChanged, and FlowNavigationUIUtil through finishWithStep. For the console I inline the work: I build the Intent for BinaryViewerActivity or ResourceViewerActivity with their ARG_ extras, and copy via the copyToClipboard context extension, with labels from R.string or, for log messages, "Log message" and a text of the target string, computeTag() and the message.

I considered keeping the console helpers and adding them back as statics. But each one is only an Intent or a clipboard call, and inlining keeps the dispatcher independent of companion objects that only served it. Branch 5 moves the other way. Rather than reaching through callback.fragment into its view model and dismissal, I hand the scope to adapter.callback.onClickItem, so the sheet decides whether to close. Branch 6 likewise calls onOverflowClick with the appointment id and FSNamedIntent.ContextMenuItemType.ShowContextMenu, not a context-based menu. Branch 28 stops building FsMenuModel entries and passes the filtered action types to buildPopupWindow as an ArrayList.

Kinds 7, 8, 13 and 15 go away with their screens, along with the GeoView, DefaultBarcodeScannerFragment, LocationPageActivity, LocationSettingsItem, BundledAppointmentsView, BundleParentEntity and FsMenuModel imports. Those kinds now fall into the else branch, whose comment says an unknown kind throws. I still need to check that nothing else builds handlers with those numbers. The remaining numbering is left as it is, so existing callers keep their kinds.

The behaviour I keep has to survive the renames. Kinds 0 and 27 still skip the toggle when bindingAdapterPosition is negative and report only the inverted selected value. Kind 2 still delivers the ordered list only when selectedValues is non-null, and hides the button either way. Kind 9 still ignores the click when the callback is null. Kind 14 still wraps the primary action in runCatching, now calling showFailureAndDismiss on failure. Kind 28 still upper-cases with Locale.ROOT, yields a null state from a null currentState, drops types whose desiredState matches, and shows the popup even when empty.

Tests should pin down the kind 28 filtering for available, damaged and other states, plus the null state. They should cover kind 25's two extras and kind 3's URL extra, the clipboard text format for kind 16, and the position guard in kinds 0 and 27. They should also check that kind 5 forwards the scope to onClickItem, and that a removed kind such as 13 now reaches the else branch.